Several helper classes in the chat composables are named for one caller, but they are shared, multi-purpose dispatchers selected by an integer tag. DisposeLambda and ScreenSectionLambda hide what they really do, which makes the UI code hard to follow and maintain. The names should describe the role each class plays across all its call sites, with no change to behaviour.

In ChatComposablesKt the dispose callback for the visibility transition is built as DisposeLambda with tag 19, capturing visibility and transition. That object is cached in the composer slot and passed to q0.q_2.e as a w7.l_2. The restart scopes of three composables are assigned a ScreenSectionLambda, tagged 3, 2 and 1. Each gets its composable's arguments plus the changed mask. The response-submit composable is one of them, and the item-expansion ones are the others. The tags show these classes switch on an index, so the old names describe a single use and mislead. Dispose is only case 19, and "screen section" does not fit a restart callback for a response composable.

I am renaming them to LambdaDispatcher and ResponseRestart. The constructor arguments, tags, casts and slot logic stay exactly as they are, so recomposition and disposal should not change. The same kind of renaming probably touches other files, such as the chat dialog and player screen. Every construction site and the class declarations need updating in step, or the build breaks. A test should confirm the code compiles, the transition disposer still fires on dispose, and each composable restarts with its original arguments.